When the splash screen finishes and hands off to the login screen, the screen is probably kept awake after the splash is gone. The splash's hold on the screen should end when the splash itself is torn down. This matters because a leftover keep-awake hold drains the battery.

The launch test builds SplashActivity, follows it to LoginActivity and checks that the login button shows. It never keeps a handle on the splash, so nothing about the splash's teardown gets checked. The splash probably takes a wake lock to keep the screen on, and the suspicion is that the lock is not released when the activity goes away. That would leave the device awake after the hand-off. The fix probably belongs in the splash's lifecycle code, releasing the lock on the way down. That still needs a look in the activity.

The test should pin this down. I will keep the ActivityController returned by setup() and drive it through pause, stop and destroy. Then I will assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. I use the shadow rather than any field inside the activity, so the test checks what the system sees. The edge case is that getLatestWakeLock returns null if the splash never acquired a lock, so that path needs confirming.